The socket listeners in LoadingHouseViewModel hand their work to helper classes and objects named LoadingHouseViewModelSetListenersClosure3x1, Closure5, Closure6, Closure7x1, Closure7x2 and so on up to Closure12x1. These names say nothing about what each handler does. Anyone reading setListeners has to open every helper to learn whether it saves rooms, checks the version or ignores an event. Each helper should have a name that states its job, so the listener wiring reads clearly and is easier to maintain. Behaviour must stay exactly as it is today.

Right now setListeners registers observers for VERSION, TELEPHONE_CHANGED, HOUSE, HOUSE_SUCCESS, LIST_ROOMS, ROOM_DETAIL, LIST_DEVICES, DEVICE_DETAIL and DEVICE_CONFIG. Several of them pass a helper to startThread, and others hand a helper straight to observe. Each helper has a numbered closure-style name, and the meaning of the number is unclear. Opening them shows what they do. Closure5 is a no-op (Boolean) -> Unit. Closure7x2 calls ATouchApp.connection.getVersion(). Closure3x1 takes the VersionResponse and deals with OutdatedVersionResponse. Closure7x1 acts on any version that is not outdated. Closures 8x1 through 12x1 take the view model, a Context and a response for rooms, room detail, devices, device detail or device config, and probably save that data.

I'll rename each helper to say what it does: CheckVersionAction, IgnoreTelephoneChangedAction, ResolveHouseResponseAction, UpdateGatewayVersionAction, GetVersionAction, SaveRoomsListAction, SaveRoomDetailAction, SaveDevicesListAction, SaveDeviceDetailAction and SaveDeviceConfigAction. The "Action" suffix is the same on all of them, so they read as one family. I could turn them back into inline lambdas, but that would change how they are built and captured. A plain rename keeps the split into separate files and their types, constructor parameters and `internal` visibility exactly as they are, so there is no risk to behaviour. The code inside each helper and the order of observers in setListeners stay the same.

Besides the call sites here, each helper's declaration has to change, and probably its file name too so it matches. All of them live in the loadinghouse package. I still need to search the project for any other reference to the old names, for example in tests or in other view models. These are internal types, so only code in the same module can use them, which keeps that search small. ResolveHouseResponseAction takes its receiver as Any, not as LoadingHouseViewModel. I'll leave that alone, because tightening the type is a separate change.

The change is purely a rename, so I don't need a new test. The existing build and any tests of the loading-house flow should still pass. In particular, the HOUSE_SUCCESS path should still register a VERSION observer and start the version request. The list and detail events should each still start their save work on a thread.